When Android recreates the default goals screen after a rotation or after the process is killed in the background, the fragment loses its goal type. The title switch on that type then crashes. The screen should come back showing the same type it had before.

Right now DefaultAimsFragment only has a constructor that takes a String type and stores it in mType. When the system restores a fragment, it builds a new instance through a no-argument constructor. This class has none, so restoring it either fails or leaves mType null. A null mType is a problem because setCenterTitle switches on it, and a switch on a null String throws. The fix is the usual Android one: keep a public empty constructor, have the typed constructor put the type into an arguments Bundle, and read it back into mType in onCreate. Arguments survive a recreation, but a plain field does not.

I could save mType in onSaveInstanceState instead. That needs more code and gives nothing that arguments do not already give. The same pattern applies to the other fragments whose state comes in through the constructor. Hosts like BaseActivity also need to reuse the restored fragment rather than add a second copy. A test should recreate the activity and check that the title still matches the original type.